In the spike (flash-sale) style-2 title list, tapping a title row can select the wrong tab once empty sessions are skipped, because the tab keys then have gaps. Tapping a title should always select the tab mapped to that row, whatever the key values.

Right now getTabIndex walks positionMap, a SparseArray that maps tab keys to row positions. When it finds the entry whose value equals the given position, it returns the loop counter i. That counter is the entry's slot inside the SparseArray, not its key. The doc comment even admits this. The two only agree while the keys are exactly 0, 1, 2 and so on. When empty sessions are skipped, the keys have gaps, such as 0, 2, 3. Row 1 then reports tab 1 instead of tab 2, and callers select the wrong tab.

The fix is to return positionMap.keyAt(i) instead of i. I also rewrite the comment to say the method returns the tab key. The lookup, the null check and the fallback after the loop all stay as they are. Callers that expected a dense index will probably need a look, though with no gaps the results match the old behaviour. A test should build a map with gapped keys and check that each position returns its own key.